Tapping a product in the product list, the product grid or the home sub-category row should open the product details screen. Today that tap can crash with a ClassCastException when handing the product over. It should open reliably with the tapped product's data.

In ProductListAdapter, each item's click listener builds an Intent for ProductDetailsActivity. It puts the whole ProductDetailBean under the "data" key, after casting it to Serializable. The compiler accepts that cast without checking it, so if the bean doesn't implement Serializable, the failure only shows up at runtime when someone taps an item. The comment next to it warns about exactly this. ProductGridAdapter and HomeSubCategoryAdapter use the same pattern, so all three need the same fix.

Rather than keep the forced cast, I'll pass itemsList.get(position) straight to putExtra. The compiler then picks the overload that matches the bean's declared type. If the bean doesn't implement anything putExtra accepts, the build fails instead of the app crashing. The bean itself still needs a look to confirm it implements one of those types, probably Parcelable. ProductDetailsActivity also needs a look, so it reads "data" with the getter that matches that type. Once the cast is gone, the Serializable import is unused and goes too. A test should tap an item in each adapter and check that the details screen opens with that item's fields, not another position's.